Handler message codes in MeetTimerScheduler, such as the ones for meet finished, meet expired and pending invite expired, are raw integer literals. They match by value what MainActivity and other classes send and handle. That makes them easy to mistype and hard to trace. Each should refer to one shared named definition instead.

MeetTimerScheduler arms three one-shot timers per id. When one fires, it builds a Message and posts it to mActivityHandler, with what set to a bare literal: 805306370 for a finished meet, 805306371 for an expired meet and 805306386 for an expired pending invite. The comments there are the only label. MainActivity sends the same numbers on its own paths for stale meets and expired pending invites. The receivers switch on them too, so the whole system works only because every site copies the same digits.

I'll point these three sites at the named codes in com.zendenix.jink.model.Const (ACTION_FINISH_MEET, ACTION_EXPIRE_MEET, ACTION_INVITE_PENDING_EXPIRED). The same replacement goes through MainActivity, the fragments and the runnables, so senders and receivers share one definition. The values must not change, or handlers stop matching. They should be compile-time constants so that switch cases still compile. A test should check that each timer still posts the expected what and obj (meetId or eventId).